On the new-password screen, the minimum-length error for the new and confirm password fields shows no number. Users are not told how many characters they need. Each field should say something like "Enter at least 6 characters", matching the length the fields actually enforce.

Today both PasswordField entries build their error text with getTranslatedStringWithArgsArray, using R.string.i18_validation_min_length and one PluralArg. That PluralArg pairs the i18n_plural_placeholder token with an empty string. The count 6 is passed separately, probably only to pick the plural form. So the placeholder in the message is replaced with nothing, and the user reads a sentence with the number missing. The fix is to give the PluralArg the value "6" in both fields, so the text and the plural selection agree.

I could compute the string from the same 6 to avoid keeping two copies of the value. But the 6 is already a literal in both calls, so writing "6" alongside it keeps this fix small and matches the existing style. The confirm field is tagged ChangePasswordInputFieldType.OLDPASSWORD, which looks odd. I'll leave that alone here.

The test should set a five-character value like "fresh" in both fields, let the UI go idle, and assert that each TextInputLayout's error reads exactly "Enter at least 6 characters".